The feedback popup in UserFeedbackActivity is set up with hard-coded system-service strings, an unused WindowManager lookup, and a redundant gravity expression. Please tidy this so the popup code reads clearly and uses the framework's named constants, with no change in how the popup looks or behaves.

Right now, when popupWindow is null, the activity gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. Just before showing the popup it also fetches a WindowManager with the literal "window" and never uses it. Then it calls showAtLocation with Gravity.CENTER | Gravity.CENTER, and OR-ing a value with itself only yields that same value. None of this is broken, but magic strings can't be checked by the compiler, and the dead lookup and doubled flag make readers wonder if something was meant.

I'll use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I'll drop the WindowManager local and pass Gravity.CENTER alone. The constant holds the same string, so inflation works as before, and the popup still shows at the centre with zero offsets. After removing the local, the WindowManager import may be unused in this file, which I still need to check. A simple check is that opening the feedback list still inflates jur_feedback_listview and centres the popup.